When the result screen is recreated (for example after rotation or process restore) with the share dialog previously open, reopening the share dialog happens too early, before the fragment's views and arguments are ready. This can crash or misbehave. The share dialog should reopen reliably once the screen is fully set up.

Right now onCreate reads the "intentKeySaveFragment" boolean from savedInstanceState. If it is true, it calls submitResult() immediately. At that point onViewCreated hasn't run yet, so loadArguments() and bindViews() haven't executed. Whatever submitResult() relies on, probably the loaded arguments, bound views or result data, isn't initialised yet. That would explain failures when the share dialog is restored.

I'll keep the decision in onCreate but defer the action. A private reopenShare field records the intent, and onViewCreated acts on it after loadArguments() and bindViews(). I reset the flag before calling submitResult() so a later view recreation doesn't reopen the dialog a second time. I could move the whole savedInstanceState read into onViewCreated, since it receives the bundle too. Keeping the read where it is changes less. A test should recreate the fragment with the saved flag set and check that the share dialog reopens exactly once, with no crash.